The mutex waiter wrapper no longer fits the cancellable continuation it wraps. It reads a `token` field as the resume mode and expects `open` to return an `ElementValue`. It should resume with the continuation's real resume mode and pass `open`'s result through unchanged, so waiters resume correctly and release the lock on cancellation.

Today `ContinuationWrapper2` clears the owner's slot in `Callback3.updater`. It then completes the delegate with `Unit`, passing `this.delegate.token` and a `CompletionHandler` built around a `TaskDispatcher`. `open` forwards to `delegate.open` with a `CompletionHandler(owner, this)` and clears the slot only when the result is non-null.

The delegate is probably the reworked `CompletionSource`. That class keeps its mode in `resumeMode` and signals a successful resume with the sentinel `RESUME_TOKEN`, a plain `Object`. So I read `resumeMode` and type `open`'s result as `Object`. Casting the sentinel to `ElementValue` would fail at run time. I keep the null check exactly as it is: a null result must leave the slot set.

Whatever consumes this `open` result, such as a later `onClosed`, still needs a look, since it may expect `ElementValue`. A test should pin three things. The waiter resumes with the continuation's own mode. A non-null `open` clears the owner slot and null does not. Cancelling after a resume runs the handler, which releases the lock.